The camera screen tests grant the camera permission before the screen opens, and answer a refusal by feeding a result in directly. The screen never pauses behind the system's permission dialog, so tests never see the order a real user meets. In that order, the tap that asked for the camera runs before the camera opens. I want the rules tests to start with nothing granted and go through the permission screen as a user would, allowing or refusing. I also want a test that a second shutter tap during a delayed-shot countdown does not start a second countdown.

Today these tests open the camera screen with `open(Manifest.permission.CAMERA)`, which grants the permission up front. So a tap on a control never asks for anything. `deny()` reads the next activity started for result, checks that CAMERA was asked for, and hands back a denial with `receiveResult`. The activity is never paused while the system dialog is up. The brightness test fakes a closed camera with `controller.pause()` and reopens it with `controller.resume()`. None of this matches what happens on a device, where the dialog covers the screen, the screen pauses, the result arrives, and the screen resumes.

The gap matters most for brightness. With nothing granted, the first tap on `tvBrightness` asks for the camera. The click then goes on while the screen is still paused and the camera is still closed. So the seek bar should stay INVISIBLE, with no toast. I want the test to say that: `open()`, click, expect INVISIBLE and no toast, click again, expect VISIBLE. Then `controller.pause()` and one more click should leave it VISIBLE, because with the camera closed the tap does nothing. This replaces the artificial pause and resume with the real sequence.

The base class now routes every `click` through `PermissionScreen.answer(controller, true)`. That answer pauses the asking activity, grants on allow, delivers the result and resumes. It returns null when no permission request was started. Most tests only need "the camera is allowed", so I switch them to `openAllowed()`. That opens the screen and taps the shutter once. The tap asks for the camera but shoots nothing, since the camera only opens on resume. I considered keeping a granted-up-front path alongside, but then the two paths would drift apart. One path that always goes through the dialog is simpler to trust.

`deny` becomes `deny(int id)`. It performs the click, idles, and calls `PermissionScreen.answer(controller, false)`, asserting that the first permission asked is CAMERA. It has to use `performClick` directly, not `click`, because `click` would answer with an allow first. If the tap asks for nothing, `answer` returns null and the indexing fails loudly, which is the right outcome for a test that expects a request. The refusal test still checks that flash stays unselected, `camera().getFlash()` stays `so.OFF`, and `rlDialogAll` stays GONE. With the manual result building gone, the Activity, Intent and PackageManager imports go. Manifest stays for the CAMERA assertion.

The new countdown test uses `countBeeps()` from the base. It allows the camera, sets the delay with one tap on `tvDelay`, then taps the shutter twice. It waits for the countdown, sleeps a further 300 ms and idles. It then expects exactly 3 beeps, one preview via `preview()`, and no further started activity. If the second tap started another countdown, either the beep count or the extra started activity would show it. The extra 300 ms is there so a late second countdown has time to show itself before the assertions.

The other tests here only swap `open(Manifest.permission.CAMERA)` for `openAllowed()`. That includes the delay-cycling, shared-panel and preview-watermark ones. Their assertions stay as they are. The jobs tests and the base class change with this work too, so the whole camera suite shares one way of getting permission.